When a file name typed or pasted into the search field exceeds the length limit (more than 200 characters or more than 255 bytes), it should be cut down to fit in a single step. The cursor should stay at the end, and the warning should appear once. Today the trimming is unreliable and the user sees it happen one character at a time.

Right now the TextWatcher in JukouFileSearchFragment checks whether the text is over 200 characters or over 255 bytes in the default charset. If it is, it calls setText with one character fewer and relies on setText firing the watcher again to repeat the trim. Each pass also calls showSingleDialog. So a long paste produces a chain of re-entrant callbacks and, probably, one dialog per trimmed character. setText also moves the cursor, so the caret ends up in the wrong place.

I'll do the trimming inside the callback instead. I loop on a local string, dropping the last character until both limits hold. Then I call setText once and put the selection at the end. The re-entrant call then sees valid text and does nothing. Dropping by char can split a surrogate pair, which is an edge case worth noting. Tests should check that 86 three-byte characters become 85, that 203 ASCII characters become 200, that the cursor sits at the end, and that one dialog is shown.